The home screen's two "open_signup" handlers build their intent to HomeAuthActivity with a needless cast of requireActivity() to Context. That cast is why a Context import exists at all. This is redundant noise that compilers and linters flag. Clean it up without changing how sign-up opens or what extras are passed.

In setUserEvents, both "open_signup" branches create an Intent with `requireActivity() as Context`. requireActivity() already returns an activity, which is a Context, so the cast does nothing at runtime. Kotlin probably reports it as a "no cast needed" warning. The cast is also the only visible reason the android.content.Context import is there. Passing requireActivity() directly gives the same Intent target. The "guest_credentials" extra, taken from currentUser?.credentialsGuestPerLanguage, stays as it is, including the null case the comment mentions.

I'll remove the cast in both places and then drop the Context import. Before dropping it I still need to check that nothing else in this file uses Context. The same kind of cleanup applies to CommunityFragment, where `false as Boolean` in the Hawk.get default is redundant. There is no behaviour change, so no new test is needed beyond confirming that the build compiles cleanly and that tapping sign-up still opens HomeAuthActivity with the extras.